The falling-leaf animation no longer builds. The shared random helper it uses and the sprite's in-plane rotation call have been reworked elsewhere in the project, and the leaf still calls the old names for both. The same is true of the other animated sprites (swaying leaves, swooping flyers, wandering sprites). The falling leaf needs to work against the current helper and sprite APIs and keep its behaviour: the same depth range, speeds, the occasional "special" leaf, the respawn delay, and the same three-axis tumbling. That keeps the background animation running.

Right now `FallingLeaf.reset()` draws all its randomness from `RandomUtil.nextFloat`, `RandomUtil.nextInt(10)` and `RandomUtil.nextInt(0, 10000)`. These give the depth `z` between -2 and `-1 - max(w, h)`, the vertical and sideways speeds, the start position, the one-in-ten `special` leaf, the 0 to 10 s `delayNanos` and the `rotationSpeed`. The update step tumbles the leaf by calling `rotateX`, `rotateY` and `rotateZ` with the same per-frame amount, `gradY`. The helper now exposes `randomFloat`, `randomInt` and `randomBoolean`. The sprite's in-plane rotation is now called `rotate`, not `rotateZ`. So every one of these call sites has to follow.

I am doing a straight rename of the calls, not adding a local adapter or keeping old-named wrappers in the helper. The other sprites (`SwayingLeaf`, `SwoopingSprite`, `WanderSprite`) get the same rename, and a shim would only leave two spellings of one thing in the codebase. The arguments stay exactly as they are, so the tuning of every range is kept.

Because the arguments stay the same, the rename is only safe if the new helpers have the same bound semantics as the old ones, and I still need to check that. The single-argument `randomInt(10)` has to cover the same ten values as before; otherwise the `startI == 1` special leaf would change frequency, or never show up. The two-argument `randomInt(0, 10000)` has to treat its upper bound the same way, inclusive or exclusive, as the old call did. `SwayingLeaf` calls `randomInt(-1, 0)` and `randomInt(0, 1)`, which only make sense with the old behaviour. `randomFloat` with a reversed or empty range also matters. `-1 - Math.max(w, h)` can come close to -2 for large sprites, and `SwayingLeaf`'s `endY` range has equal bounds. Whatever the old helper returned in those cases, the new one should return too.

For rotation, I expect `rotate(gradY)` adds to the in-plane angle the same way `rotateZ` did, rather than setting it absolutely. Tumbling depends on accumulating `gradY` every frame, so if `rotate` sets the angle instead, leaves would jitter around a small angle and never spin. I will check the `Sprite` base class for that. One unrelated detail shows up in `WanderSprite`: its constructor now passes `offsetX, offsetY` to `setSize` instead of `setPosition`. That belongs to the other change and is not part of this file's work.

A test should fix the helper contracts directly. `randomInt(n)` should only return values from 0 up to its bound, and it should actually hit 1. The two-argument `randomInt` and `randomFloat` should respect their bounds, with the degenerate equal-bound case included. On the sprite side, a test should check that calling `rotate` twice with the same delta gives twice the angle. It should also check that a reset leaf's `delayNanos` stays within 0 to 10 s.